The Khayr to-do adapter is hard to read and maintain. Its argument and result checks go through helpers with unclear names (R9.b_2.f and R9.b_2.c). Its holder methods use a project-specific RecyclerViewHolder type instead of the standard RecyclerView holder type. Its status update calls a service method whose name is being changed across the API layer. I want the adapter to read like ordinary Kotlin-interop Android code and to compile against the updated service and base adapter. Runtime behaviour must not change: the same null checks, the same layout, the same status update request.

Today KhayrAdapter's constructor checks its list and view model through R9.b_2.f with the labels "mList" and "khayrtodoviewModel". It stores only the list. onCreateViewHolder inflates khayr_entry_todo_card, asserts the view is non-null with R9.b_2.c, and wraps it in a KhayrHolder. patchStatus reads "UserToken" from the "isLogin" preferences, defaulting to an empty string. It then calls patchKhayr on the service with the item id as a string, the status and the token, and enqueues a PrayerFetchTask3(1). The two holder overrides take and return recycler.RecyclerViewHolder. The sibling IbadahAdapter is moving to RecyclerView.ViewHolder and Intrinsics in the same pass, and its service call is becoming updateIbadahStatus. Keeping KhayrAdapter on the old names would leave it out of step, and probably uncompilable once the service and DataSetNotifier signatures move.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which are the plain, recognisable forms of those checks. The argument labels stay exactly as they are, so any failure message keeps the same parameter names. I'll retype both overrides to RecyclerView.ViewHolder, drop the RecyclerViewHolder import, and switch the call to updateKhayrStatus with the same three arguments and the same callback. I could wrap the old helper names instead of replacing them, but that keeps the unclear names alive and doesn't match what the other adapters are doing. The override signatures have to match whatever DataSetNotifier now declares, so I still need to look at it. The cast to KhayrHolder in onBindViewHolder stays valid because onCreateViewHolder still produces one.

Edge cases: the empty-string token default differs from IbadahAdapter's null default. It is deliberate and documented, so it stays. The view model is still only checked, never kept. A test should pin down several things. Passing null for either constructor argument throws with the matching parameter name. onCreateViewHolder returns a KhayrHolder. patchStatus sends the item's id, the status and an empty token when none is saved. The row colouring in onBindViewHolder stays the same for rebound holders.